The recoil kick method in CameraEffects is misleading to read. Its boolean parameter is called "aiming", but it gates the recoil definition's prone factor, and the comment also claims the factor applies while aiming. The last float parameter's name does not match what it is meant to carry. The intermediate key arrays have names that are hard to read, and the key-roll helper reuses a name that means pitch times elsewhere. Please make the names and comment say what the code actually means, prone state and aim progress, without changing recoil behaviour.

In `kick`, the boolean named `aiming` selects `def.recoil.prone()` as the multiplier on both `pitchAmt` and `yawAmt`, and falls back to 1 otherwise. The comment beside it says the factor applies while aiming. The flag is really about being prone, so the name and the comment both contradict the accessor they guard. The last parameter, `spreadBoost`, carries aim progress. The body compiles without any change where the method continues, so it is probably not used there. The results of `RecoilCurve.keys` are held in `p$` and `y$`, names that are unclear. The private `roll` helper takes its key entry as `pt`, the same name `kick` uses for pitch key times, and that invites confusion.

My plan is to rename `aiming` to `prone` and `spreadBoost` to `aimProgress`, and reword the comment to "applies only while prone". I will rename the key arrays to `pitchKeys` and `yawKeys`, and the helper's parameter to `entry`. I am leaving the local `pt`, `pv`, `yt` and `yv` alone, since they already read as pitch/yaw times and values. Only names change. The arithmetic, the {time, min, max} versus {time, value} handling in `roll`, and the zero fallback for a time-only entry all stay the same. The positional signature is also unchanged, so no caller has to change to compile.

Callers still need a look, though. Each call site should actually pass the prone state in that boolean slot and aim progress in the float slot. If one passes an aiming flag, the new name exposes a real behaviour bug, and that call site would need its own fix. A test can pin down that `kick` scales pitch and yaw by the prone factor only when the flag is true. It can also check that `roll` returns the single value for two-element entries, 0 for a lone time, and a value within [min, max] whatever order min and max come in.